The image feed fragment is called FeedFragment2. The name says nothing about what it does and is easy to confuse with FeedFragment. It should be renamed to say that it is the image-post feed, so readers and tests can tell the two feeds apart at a glance.

FeedFragment2 loads image posts from the get_image_posts endpoint and shows them in a two-column grid. MainPagerAdapter returns it for every page index it does not handle explicitly. The trailing "2" hides that purpose. It also invites mixing it up with FeedFragment, which has the same shape: static insertAds, setEmptyState, feedItems, nativeAds. I'm going with ImageFeedFragment because it describes what the fragment shows. I'm doing a plain rename rather than merging the two fragments, since their endpoints and layouts differ and merging would be a behavioural change.

The class file itself needs renaming, including its self-references, such as ImageFeedFragment.this passed into FeedPageListener and PostsErrorListener. Every collaborator that holds or takes it as a field or constructor type, or creates it, also needs updating: PostsErrorListener, FeedPageListener, FeedAdLoadListener, FeedNativeAdListener and MainPagerAdapter. So do the tests: FeedsTest's image-feed cases, AdsTest's insertAds rule and MainScreenTest's page-5 instanceof check. Nothing should change at runtime, so the existing tests should pass unchanged apart from the type name. Any remaining references, such as in layouts or the manifest, still need a look.